Several catch blocks and loops copy a variable into a second local for no reason before using it: an IOException in ErrorDataUpldr, exceptions in ErrorDataUploadThread, a Locale in LocaleUtils. These aliases add noise and make readers wonder whether a copy matters. Remove them and keep behaviour identical.

In ErrorDataUpldr, the IOException handler around FileDataGetter.getBytesFromFile assigns e to a new local e1. It then prints e1's stack trace and passes e1.getStackTrace() into the ErrorElement it hands to the global error handler. Assigning a reference in Java copies nothing, so e1 and e are the same object. The alias is pure indirection. The same pattern shows up in ErrorDataUploadThread's catch blocks and in LocaleUtils.getLocaleByDisplayName's loop variable, so I clean them up together for consistency.

The fix is to use e directly and drop the extra declaration. The message, the file argument, ErrorElementState.NOTHING_SERIOUS and the call to errorOccured all stay untouched. There is no edge case here, since reference identity is unchanged. I don't see a need for new tests. The existing behaviour, where a failed byte load reports one ErrorElement carrying the exception's stack trace, should simply still hold.